Deep link types are passed around as bare integers: -1 for unknown, 1 for gateway or legacy gateway, 2 for an email-verified link, and 3 for Branch. The routing activity, the deep link delegate and the base presenter each compare against these literals, and comments have to explain what each number means. That makes the routing switch hard to read and makes it easy for one place to drift from another. I want the deep link kinds to have shared, named, checkable values, used everywhere types are set or compared, with no change in routing behaviour.

Right now getDeepLinkType in RoutingActivity looks at the path before the host. It returns 1 when the path starts with either the gateway prefix or the legacy gateway prefix. If neither matches, it returns 3 when the host equals the Branch host string, and that early return means Branch links never reach DeepLinkData. Anything else gets -1 and a warning. The switch then sends -1 to the splash screen with the extras, and 1 stores the payload and logs the deep-link analytics event. A value of 2 goes to splash with Bundle.EMPTY, and 3 hands off to handleBranchDeepLink. Elsewhere, DeepLinkDelegate sets -1 for an invalid type, and BasePresenter.pairDeepLink checks for 1 before it handles a pending trusonafication. These numbers are tied together only by convention and comments.

I'll add an annotation-backed set of int constants in the ui.annotations package called DeepLinkType, with UNKNOWN_LINK, GATEWAY_LINK, EMAIL_VERIFIED_LINK and BRANCH_LINK. I'll keep them as ints and not move to a Java enum, because DeepLinkData already stores an int through setDeepLinkType and getDeepLinkType, and this code uses Bundle extras. A typedef annotation keeps that storage as it is while lint can check the call sites. The constants have to be compile-time values so they still work as case labels.

The numeric values must stay -1, 1, 2 and 3. Other code may still read or compare the raw int, and the constants only make sense if they match what is already stored. The comments that described numbers get rewritten in terms of the link kinds. That includes the javadoc that says a Branch-host URI with a gateway path prefix counts as a gateway link, and the note that an email-verified link drops all extras. The ordering edge cases stay the same: path before host, and null path or host treated as empty strings so Uri.EMPTY doesn't throw.

I still need to search for any other places that compare or set deep link types with literals, especially wherever 2 gets assigned. A test should check that each constant's value is unchanged. It should also check that getDeepLinkType returns GATEWAY_LINK for a Branch-host URI with a gateway path, BRANCH_LINK for a plain Branch URI, and UNKNOWN_LINK for Uri.EMPTY.